The player view's key handling compares key codes against bare numbers (164, 24, 25), and the player setup and title setter use cryptic local names such as wt, ht, rlParamsContanier (misspelled) and tit2. Anyone reading the key dispatch has to lean on a Chinese comment to learn which keys those numbers mean. I want this class cleaned up so the intent reads straight from the code, with no change in behaviour: mute and volume keys still pass through, and everything else behaves exactly as it does now.

In dispatchKeyEvent the class lets key code 164 and codes 24 and 25 go to super.dispatchKeyEvent. Everything else is consumed further down, even when no player exists. The comment above says 164 is mute and 24–25 are volume. Those values match the platform's KeyEvent constants for volume mute, volume up and volume down. Using KEYCODE_VOLUME_MUTE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN makes the comparison self-describing, and the integers stay identical, so behaviour does not change. I could merge the two branches, since both return the same thing. I keep the structure as it is to stay a pure readability edit. The old comment can stay; it still matches.

In the player-creation block, wt and ht come from SdkClient's screen type. They feed both the log line and setContainerSize. I rename them to width and height, and rename the misspelled rlParamsContanier to containerParams. All uses sit inside that block, so every reference has to be updated together or it won't compile. The block still creates the player only when player is null, sets play mode 0, and adds the view at index 0 with MATCH_PARENT parameters. None of that changes. The log message text stays the same apart from the values it prints, which are the same numbers. setTitle's parameter becomes title. It is a parameter name only, so callers are unaffected.

No test needs new assertions. What matters is that mute, volume up and volume down still reach super while other keys are still consumed. An existing key-dispatch check, or a quick manual press of the volume keys, should confirm that.